The view binding classes, including DebugSwitchBinding, refer to their layout resources through an R$layout import that does not resolve as written, so these modules fail to build. The bindings should compile and inflate the same layouts as before, in every affected module.

Right now DebugSwitchBinding imports com.lanrotro.plantix.R$layout and inflates R$layout.debug_switch. Why that name is used is unclear. Source code reaches the layout ids as the nested class R.layout of the package's R class, so this reference probably does not resolve. The fix is to import com.lanrotro.plantix.R and call inflate with R.layout.debug_switch. I could instead try to import the nested class under some other spelling, but the plain R import matches how resources are normally referenced. It also keeps one form across modules: each of the other bindings imports its own module's R, such as weather_ui, community or partner_dukaan.

Inflation behaviour does not change. The view is still inflated with attachToParent false, then added to the parent only when the flag is true. So a null parent with attachToParent true would still fail, and that is not this fix's concern. The other binding classes need the same edit. A build of each module, plus an inflate call returning a non-null root, should pin this down.